The one-argument lambda interface that TrackDrawer, and many other classes, implement has an unclear name, ye0. Readers cannot tell what it is without opening it. It should have a descriptive name that says it is a one-argument function, used the same way everywhere it appears.

Today TrackDrawer implements ye0 and keeps an onFrame field of type ye0, which its constructor takes as its last parameter. The interface extends Function1<Object, Object> and adds a default i() that forwards to invoke. So it is simply a one-argument lambda. The name is the only problem. I am renaming the interface itself to Lambda1, which matches Lambda0 for the no-argument variant and Lambda3 for the three-argument one.

In TrackDrawer this only touches the implements clause, the onFrame field type and the constructor parameter type. Nothing in the drawing logic changes. The rename has to reach every implementer and every signature that mentions ye0, including IndexedListLookup, ScaleMapper, SettingsUpdater and GraphicsLayerModifier.y. I would rather do this as a rename than add an alias interface, because an alias would leave two names for one type. There is no behavior to test. The check is that the project compiles with no remaining references to ye0.